The screen that shows a submitted registration form crashes when a stored answer is empty. If a field was left blank, its value can come back as null, and opening the record then fails. A file answer with no "/" in it, or an empty multi-image answer, also brings the screen down. Every field type should tolerate a missing or empty answer. Blank text and date fields should still appear as empty rows. Choice fields should show nothing selected, and image or file fields should show nothing. Users can then open any saved submission.

For each form field, the activity walks the entries of the answer map. When an entry's key matches the field code, it reads next.getValue() and calls toString() or equals() on it straight away. The text, text area and date branches already check whether the value is null or empty, but only to clear the hint. Right after that they call next.getValue().toString(), so a null answer throws anyway. The dropdown and radio branches call next.getValue().equals(...), which fails the same way. The single-image, file, multi-image and checkbox branches all start with String IDs = next.getValue().toString(). Even the checkbox debug log concatenates next.getValue().toString().

Beyond null, two branches have their own failures. The file branch splits the value on "/" and uses strList[1]. A value with no "/", including an empty string, gives a one-element array, so that index is out of range. The image branch that handles a one-item list strips the first two and last two characters. Any string shorter than four characters makes that substring call fail, and an empty string is one of them.

I could filter out null entries before the per-type handling. I won't, because the text field row is added to viewRegistrationDataLl only inside the match. Skipping the entry would drop the whole row, and the hint-clearing code shows the intent is to display an empty field. So I guard at each use. Where the code needs a string, I turn null into "", so setText gets an empty string and IDs is never null. Where it compares with equals(), I check next.getValue() != null first, so no dropdown option or radio button gets selected. In the log call I drop the toString(), because string concatenation already prints null safely. Putting the null check first also keeps the comparison direction as it is.

For the file branch, I set the adapter only when the split yields more than one piece. Otherwise the recycler is left without an adapter and the field shows no file. For images, I add a branch before the one-item case. It skips values shorter than four characters with continue, which moves on to the next map entry, and that is harmless since the matching key has been handled. Because that check comes before the stripping, "" and "[]" no longer reach the substring call. The comma-split image branch leaves brackets in and just splits the raw string. An empty string there gives one empty entry, and how the adapter treats that still needs a look.

Other edge cases need attention. The checkbox branch drops the first and last characters of IDs, and an empty string would make that call fail. After the null guard, a null answer becomes exactly that empty string, so I need to check the code that follows for a length guard. A radio or dropdown answer that is a non-string type compared with equals() was already a possible mismatch, and I'm leaving that behaviour unchanged. The dropdown guard means a null answer never calls attachDataSource.

A test should build an answer map with null for each field type and confirm the screen opens. Blank text, text area and date rows should appear with empty text and no hint, and no dropdown option or radio button should be selected. It should also cover a file value without "/", a multi-image value of "" and "[]", and a checkbox value of "". Each of these should show nothing and not crash. Normal values such as "upload/report.pdf" and a one-item image list should render as before.